The OA to-do list misbehaves in two ways. After I open an item and come back, the list reloads, which is right. But if I then leave for another app and return without opening anything, it reloads again and no longer shows the same rows. Separately, when I have no pending items, pulling up on the empty list does not leave a clean empty list. The list should stay put until an item is actually opened, and an empty list should stay empty when pulled up.

In OAWaitingHandleFragment, onResume reloads from page one when needReloadOnResume is set. It resets PageIndex and calls requestDatas, but it never clears the flag, so every later resume reloads again. I'll clear needReloadOnResume to "0" right there, so a reload happens once per opened item. I'll also reset hasLoadedOnce so the reload is treated like a fresh first load. How that flag is read elsewhere still needs a look. Clearing the flag in onResume keeps the rule in one place, rather than relying on whatever code sets it when an item is opened.

For the empty case, the response handler treats an empty list as a first load and reads RecordDetail.get(0) without checking the size. When the server returns no records, that index fails on the first load and again on every pull-up. I'll guard it, so the adapter just gets the existing list. Whether OAAdapter copes if that list is still null needs checking. In the "没有更多了！" branch, PageIndex has probably already been advanced for the failed page. I'll step it back when it is above 1, so the next pull asks for the same page instead of skipping one.

The tests should pin two things. First, open an item, resume and wait for 6 rows, then resume again and still see 6 rows. Second, remove every status-0 work item for T001 from the store, pull up, and assert 0 rows.